The home screen still calls the backend with plain "http://" addresses: the question existence check when a user submits text, and the silent auto-login in refreshService. All app requests should use "https://", including those on the city, province, login, register, feedback and other screens, so every call reaches the backend the same way.

In HomeActivity, the ask flow builds a RequestParams for the question checkexist endpoint once the input reaches at least 7 characters. refreshService builds another for the user login endpoint. Both hard-code "http://" URLs. The query strings, headers (User-Agent, MSI, WH) and cookie settings are fine. Only the scheme needs to change, so I will change "http://" to "https://" in each literal and leave the host, path and parameters exactly as they are.

Moving the URLs into a shared base constant is tempting, but the hosts differ between call sites, and every screen builds its RequestParams inline. A scheme-only edit keeps the work small and matches the other activities. I still need to check whether the remaining screens have "http://" literals, and whether each host serves a valid certificate. If the app sets a network security or cleartext policy, that setting probably needs a look as well. A test should check that both requests target "https://" URLs with the same query and headers as before.